The persistence code for auction info beans is not robust. On the insert and store paths, if binding a parameter or running the update throws, the prepared statement is never closed. Statements then build up on the connection. Separately, when reading a row fails, the error is silently swallowed and null is returned. Statements should always be released, and read failures should surface to the caller instead of vanishing.

In the create path, the code prepares `_createString` and binds dozens of parameters, up to index 46 (`bean.itemPage`). It then calls `executeUpdate` and finally `pstmt.close()`. The store path does the same with `_storeString` up to index 44. The close sits on the normal path only, so any SQLException during a `setX` call or the update skips it and leaks the statement. I'll wrap everything after preparation in try/finally so close always runs. Java 7 try-with-resources would be tidier, but this code uses raw `Enumeration` and an old style, so a plain try/finally is the safer fit for whatever compiler level it targets. In store, `obj._dirty = false` stays after the finally block, so a failed update still leaves the object dirty and a later store can retry.

In the row-reading method, an empty `catch (Exception exp)` falls through to `return null`. The surrounding comment says every path reaches that return. Callers then treat the result as usable and register or reuse a container, so a partly read row can quietly leak into the cache. I'll rethrow wrapped in RuntimeException, because the method's checked signature probably doesn't allow SQLException to propagate. I'll also reword the comment so it says only a fully read row reaches the return. Callers that relied on silent failure still need a look. Tests should force a `setX` or `executeUpdate` failure and check that close was called and `_dirty` stays true, and should check that a read error now throws.